When the rule editor opens for a rule id that no longer exists, it relies on an exception from reading an empty cursor. That exception is what shows the rule-doesn't-exist toast and closes the screen. Along that path the query cursor is never closed. The missing-rule case should still show the toast and finish, and it should release the cursor instead of leaking it.

Right now the loading code in TaskerAddEditRule queries "rules" by _id and calls cursor.moveToFirst() without checking what it returns. If no row matches, the cursor stays before the first row, and the first getString throws. A catch further down turns that into the rule-doesn't-exist toast and finish(). That part works, but the throw skips past the cursor, so it is probably never closed on that path.

I'll check the moveToFirst() result directly. When it is false, I close the cursor and then throw a CursorIndexOutOfBoundsException myself. That keeps the existing catch as the single place that handles a missing rule, and I avoid duplicating the toast-and-finish logic here. I need to confirm that the catch accepts that exception type, or a supertype of it. The normal path where the row exists is unchanged. Elsewhere, FireReceiver's toggle does the same unchecked moveToFirst() followed by getInt, and it should use the moveToFirst() result instead of crashing. A test there should pin down that toggling a deleted rule id still answers the host with %rule_id_action and leaves other rules' disabled state alone.